The home page's main fragment cannot open the map screen, because the router helpers have no way to launch the map activity. Switching to the second main page should bring up the map activity. The router also still relies on the navigation extension under its short, unclear name `d`, and it should use the descriptive navigation call the rest of the module is moving to.

This router file hosts small Fragment and Context helpers. `showSecureConfirm` navigates with `nav().d(destinationId, Bundle)`, using a terse extension from the jetpackmvvm ext package whose name says nothing about what it does. The map page is meant to be the second main page, but it lives in its own activity. When MainFragment switches to that page, it needs a single helper that launches it. I add a plain top-level function taking a Context that starts MapActivity with an explicit Intent. It takes a Context rather than being a Fragment extension, so that callers such as MainFragment can pass `context` once they have checked it is non-null. A navigation-graph action is not an option, because this target is an activity and not a destination in the graph.

Alongside that, I swap the `d` import and call for `navigateAction`, matching the other fragments that are being renamed the same way. The arguments and the result handling stay the same. I still need to confirm that `navigateAction` keeps the same signature as `d` for an id plus a Bundle. A test should check that `openMapPage` starts an intent aimed at MapActivity, and that the secure-confirm flow still reaches its destination with its bundle.